The spinner's frame line should break around the diamond in its middle. Today the disc drawn behind the diamond uses the spinner's accent colour, so it shows as a visible coloured blob. It should match the card surface it sits on, so the line appears to stop cleanly at the diamond.

In the onDrawWithContent lambda of SpinnerDrawWithContent, a disc of radius pSize * 2.2 is drawn at (midX, midY) before the diamond path. That disc is filled with SpinnerColors.accent, so instead of masking the frame line it adds its own coloured circle. Its job is really to stop the line around the diamond, which means it has to be painted in the colour of whatever lies behind the spinner. The card behind it is being switched from ScreenColors.cardBackground to OfferTheme.surface, so I fill the disc with OfferTheme.surface as well. That keeps the two tied to one source instead of copying a second colour by hand. I also reword the comment to say why the disc exists.

Radius, centre, draw order, and the diamond's 0.85-alpha colour stay as they are. One edge case is a spinner placed on some background other than that surface, where the disc would show. I should probably check where else this spinner is used. A screenshot test should confirm that no accent ring is visible around the diamond and that the line is cut cleanly there.